The fund-flow trend chart draws the curve and its shadow at every point, even where a value falls above or below the plot area, so lines spill outside the chart. Off-chart points should be skipped, and the curve should restart cleanly at the next visible point instead of joining across the gap. Also, when the previous day's multi-day data has no points, the fallback base value is 0, which looks like a real reading. It should be a clearly out-of-range value.

In the drawing loop, each record's price becomes a y via getYFromPrice. The check `(ady >= mLineTopY) || (ady <= mLineBottomY)` is meant to limit drawing to the plot area, but with top above bottom every y satisfies one side, so the test is effectively always true. Every point reaches curvePath.lineTo or moveTo, including ones far outside the chart. The fix is an AND test, held in a local `inChart`, so only points between mLineTopY and mLineBottomY are drawn. Clamping y to the edges is the other option, but it would draw flat segments along the border that were never real values. Skipping the points is more honest.

Skipping alone is not enough. The next visible point would lineTo from the last visible one and bridge the gap. So I track an `offChart` flag, updated on every non-null record after the visibility test. When the previous record was off-chart, the curve uses its moveTo branch, just as it does at `start` or when tradeDate changes. The shadow keeps using lineTo in both branches, so its fill stays one closed shape. countToDraw and lastTrendRecord still advance for off-chart points, so x-spacing and trade-date comparisons keep working.

getPreDayLastBase returns 0 when day 1 of the multi-day data is missing or empty. 0 can be mistaken for a real base. Returning -999999999 makes the missing case obvious and, through the new bounds test, probably keeps it from being plotted. I still need to check every caller of getPreDayLastBase, since any that compared against 0 or did arithmetic with it now gets the sentinel. Tests should cover: a series with points above and below the range, so no segment crosses those gaps; a run going off-chart and back on, which must restart with moveTo; and the empty previous-day case returning the sentinel.